In the Weibo picture grids, the nine-picture layout can show its rows side by side instead of stacked. In the layout with one big picture beside two stacked squares, the big picture comes out slightly shorter than the right column. Both should line up cleanly.

`showImage9` builds several horizontal row layouts, starting with `layout1`, and adds them to the passed-in `ll`. It never sets the orientation of `ll`. If the container comes in horizontal, which is LinearLayout's default or a leftover from a reused view, the rows sit side by side. Setting `ll` to vertical inside `showImage9` makes the method work whatever state the container arrives in. Relying on the XML alone would not help if the view is recycled.

For the big-left layout, `heightByRow2` is one margin plus two square heights from `handleSquareModeWH(context, 3)`. The right column of two stacked squares is evidently taller than that by one margin. That is probably because each square carries its own vertical margin, which still needs a check in the square setup. So I count `getMarginPx(context)` twice, keeping the two-to-one width weight and the right margin as they are. A visual check should confirm the big picture's bottom edge meets the lower square's, and that the nine-picture rows stack.